The inflate overloads in ActivityForgetPwdBinding return their result through an explicit downcast of what inflateInternal gives back. The other generated binding classes in the project are moving to one style, where the binding type is passed as an explicit type argument instead. This class should match, so the inflate paths read the same across bindings. Behaviour should not change.

Two inflate overloads in ActivityForgetPwdBinding call ViewDataBinding.inflateInternal with R.layout.activity_forget_pwd. One takes a parent and attachToParent. The other passes null and false. Both cast the result to ActivityForgetPwdBinding. Sibling bindings such as ActivityFlashCradDetailBinding, ActivityAngetWebBinding, ActivityBasicWebBinding and ActivityCreateOrderBinding are switching to ViewDataBinding.<T>inflateInternal. I'm bringing this file in line with them.

An explicit type argument keeps the call working regardless of whether the compiler could infer T from the return context, and it names the expected type at the call site in the same way as the siblings. It does not add checking. inflateInternal is generic over T, so the runtime check still happens at the return. A layout that produces some other binding still fails with ClassCastException, as before. I'm rewording the existing comment from "cast" to "type argument" so it stays accurate.

The bind overloads don't call inflateInternal and are out of scope. A test should inflate through both overloads and assert the result is an ActivityForgetPwdBinding whose root comes from activity_forget_pwd. The no-parent overload should also be checked to leave the root unattached.